The product list fragment still refers to the navigation drawer's menu adapter as adapter.NavigationAdapter. The drawer's menu adapter now lives as MenuAdapter in app.listing, so the fragment must use that type. Otherwise it won't compile, or its cast fails when it refreshes the drawer menu.

The fragment only uses the drawer's adapter in one place. When NavigationDrawer is not hidden and drawer.menuStack holds something, it casts drawer.getMenuList(true).getAdapter() to NavigationAdapter. It then calls setItems with the top of the menu stack, selectedItemId and selectedSubItemId. The menu adapter is now MenuAdapter in app.listing, next to OverviewAdapter, which the fragment already imports. So the old import and cast point at the wrong type. I am only swapping the import and the cast type. The call and the guard stay as they are, and I am probably assuming MenuAdapter keeps the same three-argument setItems.

Other files in the same sweep are getting similar renames, such as the dates.DateProvider import and the listener and fragment type renames. So I still need to check that nothing else in this fragment, like ActionClickListener from the adapter package, points at a type that has moved. A useful check is to open the drawer with a non-empty menu stack on the product list and confirm the cast works and the menu items show the current selection.